In RecordingFragment, the cancel-collect and collect-list requests chain stream calls named `c` and `a`. These names are unclear and probably don't resolve on the Rx stream type. The calls should read and build as ordinary RxJava operator chains so both requests keep working.

Both chains in RecordingFragment do the same thing. They take the Observable from `BookApiService` (`cancelCollect` or `getCollectList` with type 2) and pass a `ResponseMapper` to `.c(...)`. They then pass `RxUtils.ioMainTransformer()` to `.a(...)` and subscribe a `BaseApiObserver`. The arguments make the intent clear: unwrap the response envelope with a function, then apply a transformer that handles threading. On the RxJava Observable API those are `map` and `compose`. I'll rename the calls to match. Adding `c`/`a` aliases would only keep the unclear names alive. The order stays map then compose, and the observers are unchanged.

Many other call sites share the pattern, including activities and fragments in Kotlin and Java. Some of them only use the transformer step. Each needs the same rename, or the build stays broken. A check should confirm that the project compiles. `onSuccess` should get the unwrapped `Integer` or `List<Recording>` on the main thread, and failures should still reach the observer.